Several Robolectric test classes each carry their own private copy of the same helpers: one that spins the main looper until a list's progress bar is gone, and one that reads the item names out of a RecyclerView's adapter. The copies are identical and drift risks grow with every new test. Each helper should exist once and be used from a single place by all of these tests.

In SortFilterJobsTest the private awaitLoaded idles the main looper, sleeps 10 ms per round, gives up after 30000 ms, and then asserts the progress bar is View.GONE. The private names helper casts the list's adapter to Theme8ItemListAdapter and collects each item's name. ProductListTest has the same pair, and ListJobsTest already has matching private versions in the theme8 fragment package. I will keep ListJobsTest's copies as the shared ones and make them public static. That seems better than adding a new shared utility class, since the code already lives there and has the right imports. Heavier flows such as product loading and sign-in probably belong in BehindTheCheck, so ListJobsTest's own loadProducts copy is dropped in favour of that one.

In this file I remove the two private methods and the Theme8ItemListAdapter import, and I statically import awaitLoaded and names from ListJobsTest. The call sites keep their names and argument types, so their behaviour should not change, including the timeout and the final GONE assertion. I still need to check whether imports like ArrayList, List, Looper or shadowOf are still used elsewhere in this file before I remove any of them. The existing tests are the check: they should pass as they did before.